Tapping a row in the car type picker highlights the right row but can report a different car type than the one displayed there. The listener should receive exactly the entry shown in the tapped row, because callers act on that choice.

CarTypeClickListener marks the tapped row through view.adapter.setSelectedPosition(position). It then passes view.carTypes.get(position) to view.listener.onCarTypeSelected. The class comment already says position must index the list it reads from. The highlight comes from the adapter's position, but the reported value comes from carTypes. If the adapter is built from a different list, probably a separate list the view fills and hands to the adapter, the two go out of step. The report is then the wrong entry, or an index-out-of-bounds error when carTypes is shorter. I am changing the view to keep one list, typeList, as the adapter's data. The listener indexes that list, so the selected position and the reported entry come from the same source.

I could try to keep two lists in sync or map the position back into carTypes. But any later change to one list would break that again. Every other place that reads or fills carTypes in the view still needs to move to typeList, and I have to check where the list is refreshed so the adapter and the list never diverge. A test should put a known list in the view, simulate a click at a position, and assert that the callback gets the entry at that position in the displayed list. It should also check that this still holds after the list is replaced, and that nothing is reported when listener is null.